Several screens share one image-upload include: exam-point feedback, error feedback, VIP question and the message screens. The include's view IDs are being renamed so the preview image, hint and delete button have consistent, readable names across all its users. The exam-point feedback screen still uses the old binding fields for the preview and hint. It no longer compiles against the updated include, so picking, showing and deleting an attached image on that screen breaks.

Right now ExamPointFeedBackActivity reaches into the included upload layout through mBinding.includeUploadImg.imgDynamicUpload for the preview ImageView and uploadTip for the hint text. It wires the click listener in bindListeners and loads the chosen media's compress path into the preview with GlideUtil.loadDefaultImage, prefixing ApiUrls.API_CDN when StringUtils.isRelativeApiPath holds. Deleting resets the preview to R.drawable.icon_add. The shared include now exposes the preview as ivDynamicUpload and the hint as hint. Other activities are moving to these names too, along with rootLayout for the container. So the generated binding fields here no longer exist, and I have to point this screen at the new ones.

I'm keeping the fix to a plain rename. The click-handling, the CDN prefix and the clearing of selectedMedia on delete stay as they are. delImg keeps its name, so those references don't change. The onClick switch has a case on R.id.del_img. The case that opens the picker, probably keyed on the old R.id.img_dynamic_upload, needs a look so it still matches the renamed ID. Otherwise tapping the preview could silently stop opening optionDialog. A test should check three things: the screen builds, tapping the preview opens the picker, and picking an image hides the hint and shows delImg. Deleting should restore icon_add and hide delImg.